The forgot-password screen's binding implementation still styles views under generic names: primaryButton, linkText, codeField, headerText, title and others. These do not match the views the forgot-password layout declares, which covers the email, email-code and SMS-code steps. The fragment is being moved onto a binding typed to that layout, and this implementation needs to line up with it. Otherwise it will not compile against it, or the text appearances will land on the wrong views. The goal is for each view on the screen to get the heading, link, button or paragraph style it had before.

Right now, on a full rebind (dirty bit 0x1, which nothing else sets), `executeBindings` calls `applyTextAppearance` on seven views. For the two code containers it calls `applyTextAppearanceToChildren` instead, because their children carry the text. All of these are referenced by placeholder-like names. The new binding base for the forgot-password layout exposes real view names: goBackButton, goToSignInBtn, resendCode, submitButton, etEmailAddress, phoneVerificationCode, messageText, linkGoToSignInBtn and trailingSpaceBelowMessageLink. `ForgotPasswordFragment` is switching to that base, so this implementation probably needs to resolve against those fields.

The sequence of styles stays the same, and each old slot maps onto the new field in constructor parameter order: Heading3, Link, Link and ButtonNormal for the first four, then Heading3 on the children of the two input containers, then Paragraph, Heading1 and Paragraph. I'm keeping that pairing rather than re-deriving styles per view. A few pairings look odd at first glance, such as Heading1 on linkGoToSignInBtn and Paragraph on trailingSpaceBelowMessageLink. I'll leave them as they are and not guess at intent. The `loading` group and `loadingBtn` get no text appearance, which fits since they carry no text. The sibling phone-authentication binding is getting the same kind of renaming, and its listeners switch to `etCountryCode` and `verificationCodeView`. The other callers probably need a look too.

A test should inflate the binding, run a full rebind, and check the style on each named view. It should also check that etEmailAddress and phoneVerificationCode are styled through their children, not on the container.